The review-request flow (ElsaNexController) does not compile against the shared flow base class that the other flows are moving onto. Its superclass declaration, start hook, result callback signature and calls on the status flag and push result no longer match the shared API. The flow should build again and follow the same contract as the other flows, so it can be started and receive results the same way they do.

Right now ElsaNexController extends BaseFlow without calling a constructor. It overrides onStart and takes onResult with a Map<String, Any?>? result. It maps the stored push result through ElsaNexFlag.fromCode and checks ElsaNexFlag.isShowable, and it reads pushResult.hasActive as a property. The tutorial, version-up, battery-optimization and notification-permission flows are all converging on one BaseFlow and WorkerInOut in app.activity, with the entry point named start and the callback onResult(type, tag, Map<String, Any>?). This controller has drifted from that shape in each of these spots, so it no longer lines up with the base it claims to extend.

I'm aligning it rather than adding shims in the base. So I call BaseFlow's constructor, rename onStart to start, and narrow the result map to Map<String, Any>? to match the override the other flows use. For the helpers I switch to the names and forms that exist now, ElsaNexFlag.fromValue and isShow, and call hasActive() as a function. I should confirm that fromValue still accepts a nullable Int, because a non-Int KEY_PUSH_RESULT is cast to null and passed through. I should also confirm that isShow treats a null status the same way isShowable did. The nearby comment still says fromCode and probably wants updating.

Narrowing the map type means callers can no longer hand in null values. That is worth a look wherever results are built for this flow. A test should pin down a few cases: a missing or non-Int KEY_PUSH_RESULT still ends at NOTIFY_RESULT, and a non-showable status skips the dialog. An active emergency status should skip the dialog too.